In the metrics-reporting loop of DiagnosticsFacade, the local variables carry misleading or cryptic names: the metric flags are held in `view` and the metric value in `l`. Rename them so the loop reads clearly, with no change in behaviour, to make later maintenance less error-prone.

The loop walks each metric index and skips any metric whose name is null. It reads the flags into a long named `view`, and if bit 0x40000 is set it skips the metric. Otherwise it reads the value into `l` and, unless it equals Long.MIN_VALUE, appends "name=" followed by MetricFormatter.format of the value and the flags cast to int. The name `view` hides that this long is a flag word, not a view, and `l` is easily misread as the digit 1 next to comparisons. I am renaming them to `flags` and `value`, which match the getters getMetricFlags and getMetricValue.

This is a purely local rename: the mask test, the sentinel check, the int cast and the separator handling all stay the same. Both variables are locals, so no other code depends on the names. No new test is strictly needed. Existing report tests should still produce the same output for flagged, sentinel-valued and normal metrics.